The recurring access-schedule item binding, like many other view bindings, navigation directions classes and ButterKnife-annotated fragments and holders, looks up view ids through R.ViewIds rather than the standard R.id class that Android resource generation provides. Everything that reaches ids this way is out of step with the standard resource layout, and these lookups are expected to fail to resolve against the generated R class. We want every view and navigation-action id reference to use the conventional R.id. The bind logic and its first-missing-view error reporting must behave exactly as they do now.

The bind method of Gmv2ItemLockAccessScheduleRecurringBinding walks a labelled block, missingId. For each child it assigns id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so id names the first absent view for the later error. The children run alphabetically: access_schedule_container, end_time, end_time_header, end_time_timezone, friday, monday, saturday, selection, start_time, start_time_header, start_time_timezone, sunday, thursday, title, tuesday, wednesday. All of these constants come from R.ViewIds.

The fault is that nested class. Android puts view and navigation-action ids in R.id, and nothing in this binding depends on a separate ViewIds class. I expect R.ViewIds either not to resolve or to be out of step with the generated resources, but I still need to check whether anything in the project defines a ViewIds class. The same pattern shows up in the temporary-schedule binding, the activity-feed, guest-list, signup and forgot-password bindings, in NavDirections classes such as ScanQRCodeFragmentDirections and ChooseDevicePickerFragmentDirections, in ButterKnife @BindView annotations on WorksWithHeroFragment, and in a generated UserRecyclerAdapter$GuestHolder_ViewBinding. So this is a sweep across the project, not a one-file fix.

I considered defining ViewIds as an alias class that forwards to R.id. That would keep every call site as it is, but it adds a second name for the same ids to maintain, and ButterKnife annotations need compile-time constants, which an alias would have to keep exactly. Changing the qualifier to R.id at every site is mechanical and leaves one source of truth. I'll keep the field names, the lookup order and the break logic exactly as they are. Only the class qualifier changes.

There are a few edge cases. Order matters, because the comments promise that when several children are missing the error names the first in alphabetical order, for example end_time before sunday. Rewriting the qualifier must not reorder anything. The comment also notes that a rootView that isn't a ViewGroup yields null on the first lookup and gets reported as access_schedule_container. That stays true because the first lookup is unchanged apart from its qualifier. Every name used, such as title, selection, the weekday ids and the navigation action ids with their double underscores, has to exist in R.id. A stale name would only show up as a compile error, which is the check I want. After the sweep, a project-wide search for ViewIds should come back empty, including any other files with the same pattern that I haven't gone through yet.

For tests, I'd inflate the recurring layout and check that bind returns a binding with all sixteen fields set. Then I'd remove two children, for example end_time and sunday, and assert that the NullPointerException message names end_time. I'd also call bind on a plain non-ViewGroup View and assert that access_schedule_container is reported. A similar check on one Directions class, that getActionId or the ActionOnlyNavDirections id equals the R.id action constant, pins down the navigation side.